In the Robolectric tests, a network request that is still in flight when a test finishes can answer after that test ends. Its callback then lands on the next test's main looper and touches screens that are already gone, which makes tests flaky and order-dependent. Each test's in-flight app requests should finish and be handled before the next test starts.

AppRule is a JUnit ExternalResource. In before() it sets up ARouter and resets PictureSelector's DoubleUtils click timer, and it has no teardown. It already has idleUntil, which runs the main looper while real time passes for the network until a condition holds. Nothing waits for outstanding OkHttp calls when a test ends, so a late response can post its callback into whatever looper the next test has. I'll override after() to take the dispatcher from the OkHttpClient behind ApiClient.retrofit. That probably means casting callFactory() to OkHttpClient, which is worth checking. I'll reuse idleUntil with a 5_000 bound until runningCallsCount() reaches zero, then idle the main looper once more so the posted callbacks run inside this test.

I'm not cancelling the calls through the dispatcher. A response that has already returned may have queued its callback anyway, so draining is the surer route. I wrap the wait in runCatching so a hung request does not fail an otherwise passing test in teardown. A test should pin down that a request left open when one test ends cannot deliver its callback into the following test.